Map-based report screens built on the shared map activity have no direct way to get the report view model. The report fragments and map screens need to share report state, so the map activity should expose that shared report state to code running on top of it.

Today BaseMapActivity handles map setup, queues work until the map is ready, and reports map dimensions. It offers nothing for report state. Subclasses or callers that need ReportViewModel would each have to build a ViewModelProvider themselves. On the fragment side, BaseReportFragment is gaining accessors such as getMainViewModel, which uses the activity as the scope, and getSharedViewModel. Map screens probably need a matching entry point that gives the same activity-scoped ReportViewModel instance.

I'm adding a small getReportViewModel on the base class that calls ViewModelProvider(this)[ReportViewModel::class.java]. Scoping it to the activity means fragments asking through requireActivity() get the same instance, and the view model survives configuration changes. A lazy property would also work, but a plain function keeps the same call style as the fragment accessors. This function reads the map activity's own ViewModelStore, so it should only be called once the activity is attached. That is the normal timing. Call sites in the map subclasses still need a look. A test should check that repeated calls, and a fragment hosted in the same activity, get the same instance.